In the broadcast receiver for the car-phone photo screen, the values read from each intent's "dataOne" extra are stored in locals called id1, id and ty. Those names don't say whether a value is a part id, an image id or an image type. Someone reading the delete and new-photo branches has to trace the senders to learn what each value means. I'd like these locals named for what they hold, with no change in behaviour. This is part of a wider pass that gives vague parameter and variable names across the explore screens clear names.

The receiver switches on the action string and reads "dataOne" in several branches. Each branch means something different by it. In the part-delete branch it is a long, with -1 as the fallback, and it is compared against each CasePartView's getCasePartImageDbModel().getId(). The first match is removed and the loop breaks. In ACTION_PIC_IMAGE_DELETE it is a long image id. When it isn't -1, every part view's removeImage gets it. In ACTION_INIT_DATA_VIEW_FOR_CAR_PHONE_ACTIVITY it is a String image type, compared with equals against each part's getImageType(). Each matching view gets the serialized CaseImageDbModel from "dataTwo". The locals id1, id and ty hide all of this. id1 only exists because id was taken in a later case of the same switch.

I'll rename them to partId, imageId and imageType. Each name follows from how the value is used, whether that's the getId() comparison, the removeImage call or the getImageType() match. I'm not going to add constants for the extra keys or split the branches into helper methods. That would widen the change beyond naming and touch the senders, which also use "dataOne"/"dataTwo". The comment in the new-photo branch mentions ty by name, so I'll update it to say imageType. It still has to warn that a null extra makes equals throw.

Behaviour must stay exactly the same. The -1 sentinel stays, and so does the break after the first removal, because removing shifts child indexes. The null-type hazard also stays as it is. It's beyond the scope of a rename, and I won't claim it's fixed. The locals are not block-scoped per case; without braces they share the scope of the whole switch block, so I need to check the new names don't clash with anything else declared in the switch. A test should send each of the three actions to the receiver with a populated part layout. It should check that only the first matching part is removed, that an image id of -1 removes nothing, and that a new image reaches every part of the matching type.